A user who has reached the top membership grade, and so has no next grade, needs the user level screen to open normally. It should show their growth value and the banner for their current grade. Today that case is not covered and may fail or show the wrong grade.

The activity builds a list of banner fragments, one per grade, and shows the user's growth value in the integral text. It probably uses the next grade to work out progress toward the following level. When `getNextGrade()` returns null, as it does at the top grade, that path may throw or leave the banners empty. It could also land the pager on the wrong item. Whatever guard the activity needs should treat a missing next grade as "already at the top". It should not stand in a fake grade, because the current grade must still be the one selected.

The test signs in a user and clears their next grade. It then sets up `UserLevelActivity` and waits until `bannerFragments` is filled. It pins down two things. The `userIntegral` text must read "成长值" followed by the growth value. The fragment at the pager's current item must carry the current grade's name. Finally it tears the controller down, as the existing test does.